The meeting API repository interface doesn't match how the code uses it. Every method returns Any?, and the method names (fetchMeeting, fetchSettings, fetchCallRating, createMeeting and so on) don't line up with the REST calls MeetingApiRepository actually makes. Callers such as MeetingJoinInteractor therefore call methods that don't describe what they do and get untyped results back. The interface should declare the real meeting REST operations with real types. Null should be allowed only where "no result" is a genuine outcome, so the compiler checks callers.

Right now IMeetingApiRepository declares a set of vague calls: fetchMeeting, leaveMeeting, fetchParticipants, fetchSettings, joinMeeting, fetchCallRating, fetchMeetingStatus, updateParticipant, createMeeting and endMeeting. All of them return Any?, and the doc comment tells callers to type-check and handle null. MeetingApiRepository already overrides login, getMeetingInfoByCode and similar methods returning AttendantConnectionInfo and MeetingJoinInfo, so the contract has drifted. In MeetingJoinInteractor the results get used directly as booleans, ids and join info, for example joinMeeting(...) used in a boolean expression. The interactor even calls updateSettings, which the interface doesn't declare at all.

I'll write the interface from what the implementation does. It gets login returning AttendantConnectionInfo, updateParticipant, getMeetingInfoByCode and getMeetingInfoByShortcutUrl returning MeetingJoinInfo, createNewMeetingCode returning String, getIsMeetingHost and startNewMeeting returning Boolean, and endMeeting returning Unit. Nullability stays only where it is real: joinBeforeHost returns null when the meeting can't be joined before the host, and getActiveMeetingCode returns null when the user hosts no active meeting. That second null matters for the interactor's fallback to createNewMeetingCode. I'm choosing this over keeping Any? plus casts because the compiler then enforces the contract.

The login signature has to match on both sides. eventCode becomes a non-null String and displayName becomes nullable, so the implementation changes with it. In the interactor, each call moves to its real name. joinBeforeHost needs a non-null password, so a null password becomes an empty string. The login wrapper's return type loses its `?`. Other implementers and fakes of this interface probably need updating too. A test should check that getActiveMeetingCode returning null falls through to createNewMeetingCode, that a null joinBeforeHost result reaches the caller as null, and that a null password is sent as an empty string.